The more-info screen's base fragment and its VOD object model are being reworked, likely into idiomatic Kotlin. This fragment still overrides getter methods and builds VOD objects with the old field names, so it no longer compiles against them. It needs updating to match, with unchanged behaviour.

MoreInfoFragment extends MoreInfoBaseFragment and tells it which rows hold VODs and people by overriding getVodRowId() and getPersonRowId(), returning secondStep and firstStep. It also turns the "payload" argument into a MoreInfoBaseObjectVod using the named arguments vodId and smallPicUrl. The base class now probably exposes these row IDs as abstract Kotlin properties, vodRowId and personRowId. The VOD object now probably names its fields id and verticalPosterUrl. So the old overrides and named arguments no longer resolve.

I'm overriding the properties with custom getters rather than storing the values. The step fields might not be set yet when the base class first reads them, and a getter reads the current value each time, as the old methods did. The mapping stays the same: metadataId goes to id and the payload's verticalPosterUrl goes to verticalPosterUrl. Other subclasses and callers of the base fragment and the VOD object probably need the same renames and still need a look. A test should confirm that the row IDs still come from the right steps and that a Movie payload fills the VOD's id, name and poster URL.